The Robolectric test classes each carry their own copies of the same small helpers: a method that polls until the background export thread opens the next screen, a method that finds a list row by its label and taps it, and casts to read a TextView's text. On top of that, the main-courante export test waits for the app's worker thread with a fixed half-second sleep, so it can be slow and flaky. I want these tests to use the shared test helpers and to wait on actual thread completion instead of guessing a delay. The point is more reliable and shorter tests that don't drift apart.

Right now MainCouranteTest has two private static helpers. The first is `await(Activity)`, which loops up to 100 times: each pass sleeps 100 ms, idles the main looper, and asks `shadowOf(from).getNextStartedActivity()`. It returns the Intent or null. The second is `tapRow(...)`, which walks a ListView adapter, builds each row view, compares the label text, and clicks a sub-view. Callers then compare the class name of the started Intent by hand. The "refused address" test also sleeps 500 ms after `exportJournal` and only then asserts that no activity started. If the thread runs slower than that, the assertion can pass before the export has even decided. That is the real weakness here, on top of the duplication.

The other test classes are moving to the same shared `Screens` helpers. Signalements, enrolment and consignes all import `awaitNext`, `row` or `waitFor`, and signalements and consignes already use `next` and `text`. So in this file I swap the local copies for those helpers. I replace the `assertEquals` on the class name plus `await(...)` with `awaitNext(from, X.class)`. That helper presumably asserts the target class and builds the activity, as the signalements test uses its return value. In `exported` and the refusal test I only need the assertion, so I ignore what it returns. I replace `tapRow` with `row(listView, labelId, text)`, which returns the matching row view, and then `.findViewById(rowId).performClick()` at the call site. That keeps the choice of which sub-view to click visible in the test. The signalements test clicks the label itself, and here it's `lyt_maincour_reports` or `lyt_maincour_report`. I use `text(accueil, id)` for the period label instead of casting.

For the negative case I replace the sleep with `BehindCheck.waitAppThreads()`, which the enrolment test also uses to wait for the mail thread. Waiting for the app's threads to finish, then idling the main looper and asserting `getNextStartedActivity()` is null, checks that nothing starts at all, not just that nothing started within 500 ms. I'd rather not poll with a timeout there, because polling for an absence can only ever prove "not yet."

Edge cases: the old `await` could return null, and then `getComponent()` would throw a NullPointerException. The shared helper should fail with a clear message instead, which is worth checking in `Screens`. `row` has to keep the old behaviour of failing when no label matches; `tapRow` threw `AssertionError(text)`. I should confirm `row` fails clearly rather than returning null, which would only surface later as a NullPointerException on `findViewById`. Adapter rows are built with `getView(i, null, lv)` in the old code. If `row` builds rows the same way, the click listeners attached by the adapter still fire.

With the helpers gone, the `Intent`, `ListView` and `TextView` imports are no longer used and should go, and the new static imports come in. `ShadowLooper` and `shadowOf` are still used. `BehindCheck` needs to be importable here, which is probably already the case given the consignes test imports it. Other test classes get the same treatment, so that no copy of these pollers survives anywhere.

The tests themselves should keep pinning the same behaviour. The filter flow still sends the chosen user, agent and report to the server. The invalid-address export from the home screen opens no screen and sends no mail. The export from the filter summary ends on `MainCouranteNotOkActivity` with the outbox size unchanged. A successful export yields exactly one new mail.